The Weibo friends page cannot read the user's privacy config, so its visibility switch for Weibo friends has nothing to work from. The "privacy" user config should be turned into a typed privacy config, just as push, snapshot and settings configs already are.

ConfigAdapterFactory deserializes a config JSON by looking at its type key. Only the known keys are mapped: push, snapshot and setting, along with others not visible in this excerpt. Any other key falls to the else branch and yields null. A "privacy" payload therefore comes back as null. Code that casts the result of UserApi.getConfig("privacy") to PrivacyConfig and reads getWeiboPrivacy gets nothing usable. The fix is a new PRIVACY = "privacy" constant in Config and a matching branch that hands the value to PrivacyConfig.

I'm adding a branch rather than a generic fallback because this matches how every other type is handled. Unknown keys still return null, and a JsonSyntaxException is still caught. The PrivacyConfig import is also needed. A test should show that the privacy config comes back as a PrivacyConfig and that its weibo visibility flips when the FindWeiboFriendsActivity settingButton is clicked.